Several fragments' onCreateView methods store the binding's root in a local variable typed as a specific layout class, like ConstraintLayout or CoordinatorLayout, only to return it. This adds noise and an import tied to the layout's root type. The cleanup should keep behaviour unchanged.

In GroupSharingFragment, onCreateView inflates GroupSharingBinding with attachToRoot false, assigns getBinding().getRoot() to a final ConstraintLayout local, and returns it. The local does nothing. Its only effect is that the Java source names the root's concrete type, so if someone swaps the root element of the group sharing layout, this Java file breaks for no reason. onCreateView returns View anyway, so returning getRoot() directly is enough and no cast is needed. Once that is done, the ConstraintLayout import has no other user in the file and goes too.

The same pattern appears in GroupSharingFragment3, CustomerSurveySheet, ActionSheetDialog and HostActionsDialog, some with CoordinatorLayout, so I fix them all together and drop their imports. The binding field is assigned in the same place, and the inflate call and its arguments stay as they are. There is no new behaviour to test. A compile check and an existing UI smoke run of these screens should be enough.